Typing in the beneficiaries search box does nothing today. The listener attached to the search view has no query handling. Submitting a query should reload the beneficiaries list for the current scheme filtered by that text. Clearing the box should bring back the full list, so users can find beneficiaries without scrolling.

BeneficiariesSearchListener implements k3_2 and currently only stores the fragment and the searchView from its constructor. It overrides neither query callback, so typing or submitting in the search box never reaches the view model. The view model already exposes loadBeneficiaries(schemeId, query), and the fragment holds schemeModel, so the listener can call that directly with fragment.schemeModel.getId(). The name k3_2 is unclear, but the two methods it needs are onQueryTextSubmit and onQueryTextChange.

On submit, I reload with the query, clear focus on the searchView to dismiss the keyboard, and return true. I am deliberately not filtering on every keystroke. That would trigger a load per character. Instead, onQueryTextChange only reloads with an empty string once the text becomes empty, which restores the unfiltered list, and it returns false. A test should pin down three things: submit calls loadBeneficiaries with the scheme id and the query. An empty change calls it with "". A non-empty change triggers no load. Schemes with a null schemeModel probably still need a look.